The total zakat on the business-assets screen can include amounts from an earlier calculation. If a user fills in the one-year wealth or profession screens, then starts a new calculation and leaves them empty, the old values are still added. The total should reflect only the current calculation.

Right now, total comes from rumus.hitungtotal(ZakatHarta1Tahun.i, ZakatHartaProfesi.q, zakatUsaha). Here i and q are statics on the earlier screens. As the current comment admits, they are 0 only if those screens were never filled in during this process, and otherwise they keep their last values even after those activities finish. So a second calculation in the same session silently reuses figures from the first one. I could clear i and q here right after computing total, but then going back and recalculating this screen would drop values the user actually entered. Passing the amounts through Intent extras would be cleaner, but it would touch every screen in the flow.

The smaller fix belongs in ZakatHarta1Tahun and ZakatHartaProfesi. Those screens probably need to set i and q to 0 whenever their input is left empty, so that they stop keeping the previous value. Here I only need to update the comment so it describes the new rule: the value is 0 where a screen was left empty in this calculation. The edge cases are a screen skipped entirely, an explicit zero, and back navigation followed by recalculation. A test should fill both earlier screens, run a second calculation with them empty, and check that total equals zakatUsaha alone.